The test host fakes a new app process for each test by reaching into private fields of the IM SDK and the app's own singletons by reflection. It clears every field whose name ends in "istener" or "isteners", nulls the `instance` fields of `ChatSdkHelper` and `ChatSettingsManager`, and initialises the helper again. It also pauses activities that earlier tests left resumed. This ties the harness to SDK internals it does not own and can break silently on any SDK update. The host should launch the app without this. The chat SDK test should then check only what still holds when each test starts cleanly, with its own small reset.

Today `AppHost.launch` calls `freshProcess` on every launch. That method leaves early if the helper's private `context` field already holds this application. Otherwise it walks the declared fields of `EMClient` and its chat, group, contact and call managers. It clears any list whose field name ends in "istener" or "isteners" and nulls the rest. It then nulls the static `instance` of `ChatSdkHelper` and `ChatSettingsManager`, sets `pendingInviteCount` to 0, and calls `init(app)`. `launch` also pauses and stops any controller in the static `everStarted` list that belongs to an earlier host and is still resumed. All of this imitates what a new process's `AppApplication.onCreate` would do. It does so by matching on private field names of a third-party SDK, which is the fragile part I want gone.

I am deleting `freshProcess`, the `everStarted` list, the `add` into it in `start`, and the now-unused `Field` import. I considered keeping a slimmer reset that only nulls the app's own singletons. But if the helper is re-initialised while the SDK still holds the earlier helper's listeners, events arrive twice or go to the wrong context. That is worse than not resetting at all. So the host stops pretending to restart the process. Each test takes on only the reset it really needs.

In `ChatSdkHelperTest`, the login test needs exactly one such reset. It reads the contacts-tab badge `unread_address_number` and expects "1". Because `pendingInviteCount` is a static that earlier tests may have bumped, I set `ChatSdkHelper.pendingInviteCount = 0` before the new `AppHost` logs in and mark it as standing for a fresh process. That keeps the badge assertion meaningful. The assertion that read the request back from `InviteMessgeDao` by username, checking the reason "I am Bob" and status `BEINVITEED`, assumed the helper's contact listener had been set up for this application. Without the forced re-init, that listener may still belong to an earlier setup, so the table lookup is no longer something the test can rely on. I keep the badge check and drop the table check, along with the `NewFriendMsg`, `FriendMsgStatus` and `InviteMessgeDao` imports.

The background-notification test goes entirely. It fetched the `NotificationManager` from `ChatSdkHelper.getInstance().context` on the premise that the helper was set up in this test's process. It also depended on the host having paused earlier activities so that pausing `host.current` really put the app in the background. Neither holds without the reflection. Keeping it would give a test that passes or fails depending on test order. Removing it also frees `Notification`, `NotificationManager`, `Instrumentation`, `ActivityThread`, `Intent`, `Context`, `ChatActivity`, `RuntimeEnvironment`, `shadowOf` and `List` from the imports.

The private `withText` search over the latest `ShadowDialog` decor view can go too. The logout steps that press "取消" and then "确定" will call the host's `clickText` and chain `run()`, so dialog button lookup lives in one place. I still need to confirm that `clickText` exists on `AppHost` with a chainable return and looks at dialogs, or add it there. With `withText` gone, the `View`, `ViewGroup` and `ShadowDialog` imports drop out.

What the remaining test must pin down stays the same in substance. After login, the offline message from Bob shows in the conversation row with his nickname, and the waiting friend request shows as "1" on the contacts tab. Cancel in the logout dialog keeps `isLoggedInBefore` true, and OK ends the session and lands on `LoginOrRegisterActivity`. The login screen then keeps the account number and leaves the password empty. Other tests that may have leaned on `freshProcess` or `everStarted` still need a look, since they may now see state left over from earlier tests.